In the reply screen, the reaction buttons and the reactions list call SharedCallback helpers named only `b` and `c`, so a reader can't tell what they do. The goal is descriptive names for building a reaction key and looking up a reaction, with behaviour unchanged.

ReplyFragment fills its reaction buttons from the catalogue's list. Each button's click posts `mapOf("text" to SharedCallback.b(reaction))` to `api.react`, and when that completes `loadPost()` runs. The post-reactions adapter turns each reaction string that `catalogue.c(it)` matches into a label, dropping the rest. On SharedCallback, `b` is a static helper that builds an "emoji/<code>" key, and `c` parses such a key, or a "like"/"upvote" type, back into a Reaction. The short names hide that these two are a matched pair. I'm renaming them to `reactionKey` and `findReaction` in SharedCallback and updating both call sites here. I'm doing the same with `a` → `createMarker` and the ParcelCreator writer → `writeServiceRequest`.

This is a pure rename. The key format, the lookup logic and the null-key handling stay the same. Other callers of the old names elsewhere in the project still need a search, because any that are missed will fail to compile. A test should check that `findReaction(reactionKey(r))` returns the reaction with r's emoji code.